Residents whose profile still needs their details, or needs an update, have no path in the signed-in app to complete resident setup. They should be able to get there, both from a launch target and automatically from Home. This matters because those residents cannot make requests until their profile is complete.

In MyDasmaRoot, the root holds all of the shared state: session, dashboard, account activity, notice, error, the active and displayed request query and group, the search generation, the dashboard loading flag and the load issue. It hands CitizenApp callbacks such as onRetrySync and onSignOut, along with a few values such as pendingGuestDestination and isDark. A resident setup screen needs to enroll, submit a profile and submit corrections against that same state, in the root's scope. Passing a dozen extra MutableStates and lambdas into CitizenApp would be unwieldy. Instead I bundle them once into a remembered ResidentSetupActions, the same way SessionEndedCleanup is already built, and pass that single object down.

CitizenApp then opens "resident_setup" when the launch target asks for it. It also opens the screen automatically when the dashboard says the profile is COMPLETE_PROFILE or UPDATE_PROFILE, but only once per setup stage. Remembering the last stage avoids reopening the screen after the user backs out. The decision also takes the current top of the navigation stack and whether a pending guest destination exists, so a pending guest destination presumably blocks it. A test should cover shouldAutomaticallyOpenResidentSetup for a repeated stage, for a pending guest destination, and for a non-Home screen on top.